Clearing the current tab's stack with FragNavController's clearStackTopOfIndex() pops fragments but leaves the screen without the tab's root fragment. Listeners and the current-fragment state are not updated either. Clearing the selected tab should behave like clearStack(): show the root and notify listeners.

Today the no-argument clearStackTopOfIndex() forwards to clearStackTopOfIndex(mSelectedTabIndex). The comment on that overload says it only removes fragments and never shows the root, updates mCurrentFrag or informs listeners. That is fine for a background tab, because switchTab() probably shows the root later. For the selected tab, though, nothing comes back into view, and mCurrentFrag is left pointing at a removed fragment. clearStack() already does the full job for the selected tab, so I route to it instead of copying its show-root and listener logic.

I do this in both places. The no-argument form calls clearStack() directly. The indexed form returns early through clearStack() when index equals mSelectedTabIndex, so callers who pass the current index get the same result. Other tabs keep the remove-only path, and I rewrite the comment to say so. Tests should check that clearing the selected tab shows its root and fires listeners. They should also check that clearing another tab only pops fragments until that tab's stack size reaches one.